The coupon detail animation listeners, UseContainerAnimator among them, are cluttered with throwaway locals. Each one copies the fragment or its binding into a numbered temporary such as fragmentCouponDetailBinding2 or yLCouponDetailFragment, then uses it exactly once. The update callbacks are hard to read and hard to compare with their sibling animators. I want them tidied so each view update reads as a single direct statement on the fragment's binding. The animation behaviour must stay exactly as it is: the same heights, margins and alpha values at every step.

In UseContainerAnimator's update callback, the code computes the fraction f from the animated value. It then writes the interpolated height and margins into the use button's layout params and, when $fromValue is not 0, fades the expiration label, the expiration date and the confirmation container. Every one of those view accesses goes through a freshly declared local: the binding, sometimes the fragment itself, and in one case a View named view2. Each is read once and then dropped. None of them caches anything meaningful, because the code re-reads this.$fragment.binding each time anyway. The locals are only noise.

I am inlining each access as this.$fragment.binding.someView.setX(...). An alternative is to hoist a single binding local at the top of the callback and reuse it. That would be a different change, though, because it would read the field once instead of per call. Inlining keeps the per-statement reads exactly as they are now. It also matches what I am doing in CountdownLayoutAnimator and ExpirationLabelAnimator, where the same pattern appears. Once those files no longer name FragmentCouponDetailBinding, their import can go. Here it must stay, because the code further down still declares fragmentCouponDetailBinding5 and a CardView local for useContainer. I am leaving that tail alone in this pass, though it is the same kind of clutter. The formulas, including the f < 0.5f branch for the confirmation fade and the $fromValue != 0 guard, stay character for character the same.

A test should pin down behaviour rather than structure. For a few animated values, it should drive the listener with a nonzero $fromValue and check the button height, margins and the three alpha values. It should also cover $fromValue of 0 and confirm that the alpha updates are skipped.